The search tab titles in the book pager no longer build. The search result sections now expose their total count as a method call rather than a property, and the search pager adapters still read it the old way. The tabs should compile again and keep showing each section's count.

`SearchBookPagerAdapter` builds each tab title from a string resource: MAIN uses `search_tab_all`, and the BOOKS, AUDIOBOOKS and COMICBOOKS tabs format their resource with `totalCount` from the matching section of `sr`, turned into a string. The section type's count has become a function, so those three reads fail to compile. The fix is just to call `totalCount()` in each of the three places and leave everything else alone. The resource IDs, the `toString()` formatting and the `when` over `getItemType` stay as they are, so the visible titles should not change. I don't add a cached property or wrapper here, because the count is only read while a title is being built.

`SearchPagerAdapter` needs the same change for all seven typed tabs. It also reads the result's emptiness, and there `isEmpty()` becomes the property `isEmpty`. It's probably worth checking the other callers of `totalCount` across the project. A test should check that each tab title still contains its section's count.